Several recording paths misbehave. Clearing a front-camera size field and pressing record should keep the service's current size, but today the empty text is parsed as a number and the start fails. When the camera preview surface changes, the old camera may be left open while a new one is taken. Each rotation may add another receiver instead of keeping one. A start without screen-capture consent should fail with the usual error toast and no new media, and a zero-delay start should record. These paths need tests so they stay fixed.

Recording starts from MainActivity: the record button reads the spinners and the two front-camera size fields, then hands them to the bound recorder service. The size fields go through Integer.valueOf, so an empty field throws NumberFormatException before the service is configured. The activity fills those fields from the "edX" and "edY" preferences, so an empty stored value causes the same failure. In the activity I am wrapping the call in a try, so an empty or non-numeric size keeps whatever size the service already has. The test clears editFrontSizeX before clicking record and expects the normal flow: the vibration, the consent, and a finished recording. The front-camera test also stores an empty "edY" to cover the preference path.

The camera overlay is a VideoView whose surface callbacks probably open the camera in servicerecorderLollipop. If each surfaceChanged opens a new Camera without releasing the old one, the device stays locked. I read the private "camera" field by reflection. I do not want to require one exact fix in the test. Reusing the camera and releasing the old one before opening another are both fine, so the assertion accepts either: the camera is the same object, or the first one is released. The overlay's surface only gets callbacks if a front camera exists, so I register one with ShadowCamera.addCameraInfo and clear it in a finally block. That keeps it from leaking into other tests.

Rotation is the second leak in that test. The service probably registers for ACTION_CONFIGURATION_CHANGED to move or resize the overlay. If it registers again on every change, receivers pile up. I send the broadcast twice, idle the looper after each, and then require exactly one receiver for that intent. The overlay must still be present and the recording must still start and stop normally afterwards.

Stopping needs care in the tests. The comment I am adding records the rule that a recording stopped before its first sample is an empty file, which is not kept. The shared stopAndWait helper therefore waits until the file from getRecordingFileName has a length above zero before calling stopRecord. Otherwise the Records screen could open with nothing new in it, and every test that uses the helper could be flaky. The same helper serves a new zero-delay case: after the countdown run, I wait for the foreground to stop, set "prefDelay" to 0, and record again. This checks that skipping the countdown still starts a real recording.

For the missing-consent case, I record once so the service has run, then clear functions.mIntentRecord and call startRecord directly. The service should send the user back to MainActivity and show the "Error during Record!" toast. Host.media must still hold only the one earlier recording, so a failed start leaves no stray file behind.

Outside this test file, ScreensTest builds an errordialog on its own and calls onCreateDialog(2) with no service bound, as happens after a rotation restores the dialog. In MainActivity, the minimal-mode checkbox now reverts when the service is not bound yet. The ffmpeg copy now writes in chunks, because a single read may return less than the whole file. The service-side camera, receiver and error fixes still need a careful look against these tests.